When the calendar loads a month's schedules, it sends the time zone in a different form than the month-events fetch does, and it takes its data from a different source. Both paths should request the same data, in the same zone, from the same place, so the calendar shows consistent results.

Right now `load` gets the zone string from `viewModel.defaultTimeZone.value()` and builds its request block on `viewModel.calendarManager.dataSource`. `MonthEventsFetchAction` already passes `viewModel.defaultTimeZone.id`. I'll switch this path to `.id` so both paths send the zone the same way. I'll also point it at `viewModel.calendarRepository`. The request block takes an `ApiService` and calls `getSchedules(communityId, year, month, timeZone)`, so the repository probably has to satisfy that type; I still need to check that. I'm not adding a second way to reach the API next to the manager. The other call sites of `calendarManager.dataSource` still need a look.

These stay as they are: the string "null" as the community id when there is no `calendarScreen`, the two-digit month padding, and the log line. A test should check three things: the zone passed is the zone's id, the request goes to the repository, and a month like 3 is sent as "03" while 12 stays "12".